Cursor mappers like FoodBarcodeMapper hand back a plain Object from mapCursor, so every caller has to cast the result to the entity it expects. A wrong cast only fails at runtime. The mapper's entity type should be known at compile time, the same way the JSON and ContentValues mappers already declare it.

Right now FoodBarcodeMapper implements the raw Mapper.CursorMapper, and its mapCursor returns Object even though it always builds a FoodBarcode. It reads barcode, local_food_id and dirty, and getColumnIndexOrThrow throws IllegalArgumentException if barcode or local_food_id is missing. The other interfaces it implements, JsonRequestBodyMapper and ContentValuesMapper, already carry FoodBarcode as a type parameter. CursorMapper is the odd one out. The fix is to parameterize CursorMapper as CursorMapper<FoodBarcode> and narrow mapCursor's return type to FoodBarcode. I prefer that over keeping Object and adding casts at call sites, because with the type parameter the compiler checks what each mapper returns.

This only works if CursorMapper itself becomes generic in Mapper. Then every implementer has to move with it: FoodDefinitionMapper, FoodPortionMapper, FoodInstanceMapper, the Kotlin HabitMapper, MedicalInfoMapper and MemberNoteMapper. MemberNoteMapper and MedicalInfoMapper also pick up typed toContentValues, and MemberNoteMapper an override modifier on fromJsonModel. The column reads and their failure behaviour stay as they are. Callers that cast the result probably need a look, since those casts can now go. A test should map a cursor row and check the FoodBarcode fields, and that a missing column still throws IllegalArgumentException.